When an account's currency values arrive, a new per-currency summary is created and given to the portfolio, but the main market value mode's currency positions never get it. Those currency rows stay empty. They should show each account currency's summary as soon as it first appears.

In apply, a currency key from AccountKeys.CURRENCY_KEYS looks up the account's summary in feedSummaries. When none exists, it makes a new AccountSummary for the spec and currency, stores it, sets the value and calls context.getPortfolio().update(summary). Nothing hands that summary to the summary format's source info. That is probably where the main mode's currency positions read their summaries, so the currency rows have nothing to show. The fix is to add the summary to SummaryFormat.DEFAULT.getSourceInfo() once, right where it is created. Registering there, and not on every update, keeps it from being added twice, because later updates reuse the same object. I also need to update the apply javadoc so it says the main mode's currency positions hold the summary.

I still need to check two things: whether source info should drop summaries when an account goes away, and whether DEFAULT is the right format for every caller. A test should feed two updates for the same account and currency. It should then check that source info holds that summary exactly once and that the second value reaches it.